The lesson-complete summary does not show the real results of the lesson. The streak card stays in its loading state, and the word and card sections also stay on loading. The daily-goal card shows the coins the lesson earned instead of today's progress against the daily goal. Users who finish a lesson want to see their current streak, the new words the lesson had, its cards with their statuses, and whether today's goal is met. They also want a way from the summary to the full list of the lesson's words and cards, which the summary does not offer today.

Today the composable content collects the like status, the playlist status and the goal from the view model, but not the streak, words or cards, then calls LessonCompleteScreen. That screen passes fixed placeholders to StatsSection: StreakUiState.Loading.INSTANCE, LessonCompleteState.Loading.instance and WordStatsUiState.Loading.INSTANCE. Those sections can never leave their loading state, because nothing feeds them. The fix spans three places. The view model exposes streak, words and cards as flows. The streak comes from the language's milestones, words come from the lesson highlights filtered to new ones, and cards come from observeLessonCards. LessonCompleteScreen takes the three states plus an onAllWords callback and passes them through to StatsSection in place of the placeholders. In this file, I collect the three flows the same way the existing states are collected, cast their values to the types the screen expects, and pass a lambda that calls fragment.openAllWords().

I pass the states as parameters and do not have the screen read the view model itself. That matches how likeStatus, goal and the rest already flow in, and it keeps the screen a plain function of its inputs. The new arguments go after onFragmentAction and before the composer and the three change ints. Those ints stay 0, so the screen still gets no hint about which arguments are unchanged. The casts matter because the collected holders are untyped. The streak has to be the app.streak2 type, and WordStatsUiState and LessonCompleteState probably need imports checked. openAllWords has to exist on the fragment, and its navigation target needs a look.

There is an ordering issue. Completing the lesson turns its remaining new words into known ones. The view model therefore fetches the words and cards before it calls completeLesson, and then refreshes the streak. A test should check that the screen receives the non-loading states once the flows emit. It should also check that the words list keeps the words that were new even after the lesson is completed, and that the all-words button invokes openAllWords.